The toolbar view still casts every `findViewById` result explicitly, for the back button, back icon, right-hand nav layout, title, confirm text and the title layout. On current Android SDKs, `findViewById` is generic, so these casts are redundant noise and lint flags them. Clean them up so the class reads cleanly and the warnings disappear, with no change in behaviour.

In `initViews` I inflate `appinfo_view_toolbar` into `rootView`. I then look up `ll_common_toolbar_back`, `iv_back`, `ll_common_toolbar_nav_right`, `tv_common_toolbar_title` and `tv_common_toolbar_confirm`, casting each to `LinearLayout`, `ImageView` or `TextView` by hand. `setTitleAlignLeft` does the same for `layout_title`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. `dividerView` is already assigned without a cast, so dropping the rest makes the file consistent.

I just remove the casts and leave the target types as they are. At runtime the checks are the same: a wrong view type still fails with a ClassCastException at assignment. This only compiles if the project builds against API 26 or later, which I should confirm in the build config. I leave the comment about alignLeft=false replacing the layout params untouched and don't alter that logic. There is nothing new to test. A build plus a quick look at the toolbar, including title alignment, is enough to show nothing changed.